In the item detail binding, the local holding the formatted discount text is called discountRateDivideByParamString0, which falsely suggests a division and obscures that it only appends a percent sign. It should carry a descriptive name so readers can follow what is shown in percentText.

In the binding's executeBindings path, a local named discountRateDivideByParamString0 holds discountRate concatenated with "%". The comment beside it already says the value just turns "30" into "30%". It is later passed to TextViewBindingAdapter.setText for percentText when the dirty flags match 0x3L. Nothing in that name matches what happens: no division takes place, and "ParamString0" is unclear. A reader could reasonably go looking for arithmetic that does not exist.

I'll rename the local to discountRateText and update its two uses, the assignment and the setText call. Behaviour stays the same. The null initialisation, the concatenation, including how a null discountRate is handled, and the other setText calls are all untouched. The variable is local, so no other file needs to change. A test, if any is wanted, should only confirm that percentText still shows the rate followed by "%" after binding an item.